When a user logs off through the online login mechanism, nothing is done with the contingency messages still stored: executeLogoff just returns true. Those messages should be exported at logoff, as a logoff does. If the program is already shutting down, they should be exported the way a shutdown does, so that pending messages are not left behind.

Today executeLogoff in OnlineLoginMechanism does nothing but return true. Stored contingency messages therefore stay in storage until some other trigger exports them. The branch's export is reached through ContingencyServiceBranchBridge.export(), which creates an ExportMessages and exports. What that export does depends on the program-wide ExportState held by ContingencyCoreEngine, which starts at IN_LOGIN. So the logoff has to mark the moment before it asks for the export. I set the state to IN_LOGOFF and then call export, and keep returning true so callers see no change in the result.

The edge case is a logoff that happens as part of a shutdown. There the state is probably already IN_SHUTDOWN, and overwriting it with IN_LOGOFF would make the export behave like a plain logoff. So I only set IN_LOGOFF when the current state is not IN_SHUTDOWN. A test should pin down three things: after logoff in a normal state the engine reads IN_LOGOFF and an export runs; when the state was IN_SHUTDOWN it stays IN_SHUTDOWN and the export still runs; and executeLogoff still returns true.